The feed detail data-source interface in package i9 is named FeedDetailRemoteDataSource2. The "2" suffix tells a reader nothing, and "Remote" describes one implementation rather than the contract. The name also sits confusingly close to the concrete FeedDetailRemoteDataSource class. The interface should get a plain, implementation-neutral name, and every place that depends on it should use that name. The aim is for the binding and its consumers to read clearly, with no change in behaviour.

Today FeedUseCaseModule provides the data source typed as the interface FeedDetailRemoteDataSource2 and builds it as the concrete FeedDetailRemoteDataSource. provideFeedDetailUsecase takes that interface type and wraps it in FeedDetailRepositoryImpl. The Dagger factory in this file, FeedDetailUsecaseFactory, mirrors the module signature. It holds a Provider of that type and exposes create and provideFeedDetailUsecase with the same parameter type. The module's own KDoc says the point of exposing the interface is to keep consumers off the concrete class. The current name defeats that intent, because it differs from the concrete class only by a "2". I'll rename the interface to FeedDetailDataSource. Keeping the name FeedDetailRemoteDataSource for the interface and renaming the class instead would also work, but it touches more code and still ties the contract to "remote".

This is a pure type rename, so the edits are mechanical. They cover the interface declaration, the implements clause on FeedDetailRemoteDataSource, the FeedDetailRepositoryImpl constructor, the module return and parameter types, and the KDoc. Both generated factories also need updating: FeedDetailDataSourceFactory's type argument and get(), plus the Provider field and static methods here. Field and parameter names like feedDetailDataSourceProvider stay as they are. Other files probably still import the old name, so I'll search the whole project for it. That includes tests, fakes and iOS/KMM consumers. No behaviour changes, so a test only needs to show the graph still compiles and resolves a FeedDetailUsecase through the renamed binding.